Logging in with Google goes through oauth/authenticate and then oauth/access_token, but the token exchange sends no oauth_verifier, even though the authenticate step returned one. The server needs that verifier to finish the exchange. Also, after SDK_Exit the login manager should keep no openid from the old session, the same way the stored access token is already cleared.

Today AccessTokenRequest has no parameters of its own. Its constructor only passes the URL, a 1 and the listener to its superclass, so the call to oauth/access_token carries no oauth_verifier. The verifier has to come from the answer to oauth/authenticate. So I will make create take it as an argument and put it into params, and the login job that chains the two requests has to pass the value through. That caller, and any other callers of create, still need a look. On logout, LoginManager2 should probably reset the openid to an empty string rather than null. The empty string matches how the access_token preference is cleared to "".

In LoginJobTest I will assert that the recorded oauth/access_token call has a non-null oauth_verifier param, next to the existing check of userId on authenticate. After SDK_Exit and Dist_Exit I will also assert that getOpenId() returns "". The test already checks isLoggedIn, the empty access_token and a key_last_login_type of -1, and these new checks fit beside them. Together they pin down both halves of the fix.